Several screens load artwork and avatars synchronously while they open. The trophy list, the single-trophy screen, the games list and the compare screen wait on the network in onCreate, so they stall before showing anything. A download that breaks off partway can also leave a truncated artwork file in storage, and that file is then reused from then on. The YouTube and guide search links paste trophy and game names in raw, so spaces, & and # break the query. Screens should open at once and fill in images later, no partial artwork should be stored, and search terms should be encoded.

Today TrophyActivity calls ImageOperations directly in onCreate whenever the game or trophy artwork is not already in storage. For the trophy image it swaps in the padlock drawable when the result is null. For the game image it sets whatever comes back, so a null leaves the view empty. Both calls block the UI thread on a network fetch. The trophies list and games list have the same problem for their artwork, and the compare screen does too for player two's page and avatar. The test for the trophy list only checks images after settle(), so it never notices that they are already present when onCreate returns.

I plan to add one small shared helper in Utils: an AsyncTask whose fetch() runs in the background. It takes a target ImageView and a fallback resource id. In onPostExecute it sets the drawable if there is one. Otherwise it sets the fallback, unless the fallback is 0. That covers both cases in TrophyActivity with one type: the game image passes 0 so a failed fetch stays empty, and the trophy image passes the padlock. I could give each call site its own Thread and runOnUiThread. That would repeat the null and fallback logic at every site, though, and the anonymous subclass keeps each existing ImageOperations call unchanged inside fetch().

The tests have to pin down the ordering as well as the end state. In serviceEntriesReplaceTheSavedOnesAtTheirIndexes I need a real TROPHY_IMAGE URL, because an empty string would only ever produce the padlock and prove nothing. I also reach the trophies screen through the games screen and delete the stored game artwork first, so the header image has to be fetched. Right after setup() the header should have no drawable and row 0 should still show the padlock. After settle() the header should be filled and the row logo should no longer be the padlock. The adapter probably needs to show the padlock while a row waits, and I should check that it does. trophyScreenShowsTheTrophyAndItsSearches gets the same before-and-after checks on iv_trophy and iv_gameimage, after I delete the cached Silver Lap and game artwork. A small logo(View) helper removes the repeated shadowOf chain.

For broken downloads, artwork must reach storage only after the full stream has been read. In the trophy list test I will call saveTrophyArtwork with the address of a download that breaks off and assert that no NPWR00001_00_Broken.png exists afterwards. GamesTest gets the matching check for the games artwork. Both rely on a helper in AppTest that yields a broken download, which I still need to confirm or write.

The search links will pass TrophyTitle and GameName through Uri.encode. That encodes spaces as %20, so the expected prefixes become Silver%20Lap and Space%20Racer. This matters because & or # in a name would otherwise cut the query short.

While in TrophyActivity, I also want to fix the share handler. It carries on building the share intent even after a FileNotFoundException or IOException, and it points at a hard-coded sdcard path. It should return on failure and use Uri.fromFile on the file it actually wrote. The compare tests need settle() before reading player two, because that data now arrives asynchronously too, and they should assert the empty state first. I am also adding a launch test that pressing back during the splash starts no main menu, which probably needs its own fix in the splash screen.